The KYC basic-information error listener implements the unclear interface `j2.l_2.a_2` and overrides a method named `e`. This makes its role as a network error callback hard to see. It should declare itself as Volley's standard error listener, consistent with the other request listeners in the app, so readers and tooling can recognise it.

`BasicInfoErrorListener` holds a `BasicInformationActivity`. In its callback it first hides `loadingLayout` by setting visibility 8, so the spinner does not stay over the error dialog. Then it passes the `VolleyError` to `StaticHelper.handleVolleyError`. The only problem is naming. The class implements `j2.l_2.a_2` and overrides `e`, and that signature does not say this is Volley's error callback. Sibling listeners such as `BasicInfoErrorHandler`, `AadharOtpResponseHandler` and the withdraw and wallet handlers are moving to `Response.ErrorListener` with `onErrorResponse`, so this class should follow.

I will import `com.android.volley.Response`, switch the interface, and rename the method. The body keeps its order. Wherever this listener is passed into a request, the request has to accept `Response.ErrorListener`. That only compiles if the listener and request types agree, so those call sites still need a look. A test should check that an error hides the loading layout and reaches `handleVolleyError` with this activity.